The sprite-animation renderer reads its data through fields whose names suggest game stats (hitPoints, attacks, defenses, offsets, speeds, costs, rewards, levelsNeeded, linkedIds, frames, sizes, slots), although they hold animation ranges, per-frame entries, frame parts, image modules, shape parameters, marker sizes, frame bounds and images. The renderer's own names (frameStart, partPos, getFrameParts, HOTSPOT_SK_) are just as misleading. This makes the rendering and loading code hard to follow and easy to misuse. Rename everything so the names say what the data is. The file format and the rendering behaviour must stay the same.

The renderer works entirely on parallel arrays in EntityTable. setAnimation takes a first and last frame index per animation from hitPoints and derives frameCount from them. setFrame caches entry 0 of the frame's four-short record in attacks as frameStart. advance compares subFrame with entry 1 of that record, which is the duration. The frame's parts sit in defenses, four shorts each, and offsets gives their start and end. draw then reaches into speeds for image rectangles, costs for arcs, linkedIds for round rectangles, levelsNeeded for rectangles, rewards for lines and slots for the images. findMarker reads frames for marker sizes, and getFrameParts reads sizes for bounds. None of the names says what the data is, and the comments have to carry the whole meaning.

The cause is naming, not behaviour. I want a pure rename with every index expression, shift and multiplier left as it is. The fields become animFrameRanges, animFrames, frameParts, framePartRanges, modules, arcs, lines, rects, roundRects, markerSizes, frameBounds and images, taken from how each array is indexed and drawn. The local names follow the same idea: frameStart becomes frameIndex, because it indexes frames rather than marking a start. partPos and partBuf become markerBuf and boundsBuf, matching the method each one serves. getFrameParts becomes getFrameBounds, since it returns a bounding box. HOTSPOT_SK_ drops its unclear suffix and becomes HOTSPOT.

I could stop at better comments and leave the names alone. But the same arrays are filled in SpriteAnimation.load, and the existing comments there already describe the real meaning. Renaming both ends keeps the loader and the renderer consistent. Inside findMarker, the first short of a part is loaded into a local called frame, which also shadows the field of that name. I'm renaming it sizeIndex, since it is the index into markerSizes. The loop counter tIndex becomes markerIndex so it is not confused with the tIndex used in draw.

Other code has to follow. EntityTable declares the new field names, keeping the existing visibility: framePartRanges, frameBounds and images stay package-private. Its class comment should describe animation data rather than entity stats. SpriteAnimation.load gets matching local names, and I can drop its redundant alias of the input stream by naming the parameter in. Actor calls getFrameBounds for its visibility check against the 240x320 view. ForwardingItem's constructor parameter is better named table. Any other caller of the renamed public fields or methods, or of HOTSPOT, still needs a search across the project, because the rename breaks them at compile time.

Edge cases mostly concern precedence, which must survive unchanged. In getFrameBounds and setFrame, expressions like animFrameRanges[animIndex << 1] + frame << 2 rely on + binding tighter than <<. I am copying them exactly, not tidying them. The byte casts before comparing with HOTSPOT and the flip arithmetic in findMarker stay as they are. The shared-buffer contract also stays: findMarker and getFrameBounds return the same array each time, and the next call overwrites it. I'm updating the field comment to name getFrameBounds.

A test should load a known animation file and record the observable results before and after the rename. It should check frameCount after setAnimation, the four values from getFrameBounds, countMarkers, and the contents of findMarker for each index, including null past the last marker. It should also check the frame sequence produced by repeated advance calls and the drawRegion and shape calls made by draw under each flip mode. Every one of these must come out identical.